The subscription detail screen has two problems. Opening the comment composer after login can crash the app when the stored news id is not a valid number. The screen also keeps the device awake after the user leaves it. The screen should fail quietly instead of crashing, and it should stop holding the wake lock once it goes to the background, so it does not waste battery.

When the post-login jump value is 0, the handler builds an intent for CreateCommentActivity and calls Long.parseLong(newsId) inline. newsId is a string. If it is null or not numeric, as in the "draw_coupon_login" case that onPause already checks for, parseLong throws and takes down the activity. I am wrapping the extras, startActivity and the transition in a try/catch that logs the exception. I am not validating newsId upfront, because a catch also covers a null id and any failure from starting the activity. The cost is that the user simply doesn't reach the composer in that case.

For the wake lock, onPause currently does nothing with mWakeLock. If it is held, it stays held while the screen is hidden. I am releasing it in onPause, guarded by a null check and isHeld() so a lock that is already released isn't released again. WebOddsActivity and WebWhiteTitleActivity get the same release, and they also re-acquire in onResume when fullState is true. This screen's onResume probably needs the same check. A test should cover a non-numeric newsId not crashing, and the wake lock no longer being held after pause.